Once onDestory has run, starting the ad framework again never shows interstitial ads, so an app that is torn down and set up again silently loses them. The rate prompt is also slightly off: at a configured probability of 1.0 it can still fail to appear. Both should behave as configured.

onDestory sets canShowInterstitialAd to false so that pending delayed interstitial shows stop. The setup code that creates mHandler on the main looper and reads the config durations never sets the flag back, so after a destroy followed by a new start, interstitials stay blocked. Setting the flag to true during that setup is the simplest fix and matches what onDestory means. I will also reword the onDestory comment to say the block lasts only until the next init. A test should call onDestory, then init again, and check that an interstitial is allowed.

In the rate check, random.nextInt(101) yields 0 through 100, which is 101 outcomes compared against mRateProbability * 100. A probability of 1.0 therefore passes 100 of 101 draws, and every other nonzero value is skewed a little low. nextInt(100) gives exactly 100 outcomes, so 0.0 never passes and 1.0 always passes. The isFirstStart shortcut and the stored-preference requirement stay as they are. Tests should pin down both ends of the probability range.